When a weekly goal's start date is set more than a month ahead, saving a new goal or editing an existing one still reports success and closes the editor, even though nothing is stored or updated. The editor should instead stay open and tell the user to pick a valid time.

Today GoalSaveClickListener computes rows only when the start date falls inside the allowed window and a category matches. In the edit branch, model simply stays null in that case. The existing comment says the success toast and RESULT_OK are still sent, with a null extra. The add branch seems to fall through in the same way, with no rows saved, so the user believes a goal exists. I'll guard both branches with toast_select_valid_time and an early return. For edit, a null model is a direct signal. For add, there is no model, but calendar only advances after a row is saved, so calendar.timeInMillis still equal to activity.startDate means nothing was written. I'll check that rather than add a separate counter.

Tests should pin the new behaviour in the add flow. With startDate moved two months past tomorrow, clicking save should show the toast, leave the goal table empty and keep the editor from finishing. Restoring the date should then let the normal save go through. GoalDetailsTest does the same for edit, checking that the stored goal time stays "30 minutes". That test needs ShadowToast and assertFalse imports, and the add-flow test needs an assertFalse import.